ProgressView has two methods that do the same thing: dismiss() only calls hide(). Callers in the login, activation, password-change and form-menu code use one or the other, which makes the API redundant and confusing. Remove the alias and leave a single way to close the progress dialog.

In ProgressView, dismiss() does nothing but call hide(). LoginActivity calls dismiss() in three places: when the GCM registration token is empty, in onSuccess and in onError. ChangePasswordActivity, ActivationActivity and HandleFormMenuClick call it too. Because the two names behave identically, readers may wonder whether dismiss() tears down the dialog for good. I keep hide() because it is the real implementation and pairs with show(). Keeping dismiss() and dropping hide() would look like a rename, but that reverses the call direction and keeps the ambiguous name.

Behaviour stays exactly the same, since each call still ends up in hide(). Once dismiss() is gone, every caller has to switch or the build fails. A project-wide search for "dismiss()" on ProgressView references still needs doing, so no caller outside these files is missed. There is little new to test. A test could check that in LoginActivity's empty-token path, onSuccess and onError the progress view ends up hidden and the login button is re-enabled where the code does that.